The auto fisher's tick procedure gives its item-handler variable a long, unclear name, `_modHandlerEntjdhrieh`, in every branch that drops a catch into the block's inventory. Anyone reading or changing the loot logic has to work past this name twenty-one times, and it tells them nothing. I want a short, plain name that says what the variable is: the block's modifiable item handler. This is a readability cleanup only. The fisher must keep choosing the same items and inserting them into the same slot exactly as it does now.

Right now, `AutoFisherUpdateTickProcedure` picks a value for `RandomNumber` and runs a long if/else-if chain with branches from 1 to 21. Each branch builds an `ItemStack` from a fixed item or block and sets its count to 1. It then fetches the block entity at `BlockPos.m_274561_(x, y, z)` and asks for its `ForgeCapabilities.ITEM_HANDLER` capability. Inside the `ifPresent` lambda it checks `capability instanceof IItemHandlerModifiable _modHandlerEntjdhrieh` and, if that holds, calls `insertItem(_slotid, _setstack, false)` on it. The only thing I want to change is that pattern variable's name. The name has no clear meaning, and because it repeats in every branch it makes this long block harder to read.

The fix is to rename it to `_modHandler` in all twenty-one branches. The new name states what the variable holds, a modifiable handler, and it matches the leading-underscore style of the neighbouring locals `_setstack` and `_slotid`. The same naming cleanup is happening elsewhere in the project. `VillagerPostition` in the village locator procedure becomes `NearestVillager`, so this fits the same effort to make identifiers say what they mean.

The code also suggests a bigger change. Apart from two extra lines in the branch for 10, the branches differ only in which item they create, so they could become one helper method or a lookup from number to item. I am not doing that here. Restructuring the chain could shift which number maps to which item or how branches are chosen, and that is a behaviour question I want to keep separate from a pure rename. I want every branch to keep the same condition, item, stack count, slot and `simulate` flag of `false`, and the rename does that.

There is one scoping point to check. A Java pattern variable cannot share a name with a local variable that is in scope where it is declared. Each use sits inside its own lambda, so the twenty-one `_modHandler` declarations cannot clash with each other. The lambda can still see the enclosing method's locals, such as `_setstack` and `_slotid`. I still need to look over the rest of the method for any local already named `_modHandler`. If one exists, the compiler will reject the new pattern variable, and I would pick a different name. When the handler is not an `IItemHandlerModifiable`, the branch does nothing before and after the rename, so that path is untouched.

Nothing else should need editing for this. The pattern variable is local to each lambda and nothing outside can refer to it. I will search the file afterwards to make sure no use of the old name is left, because a missed one fails to compile rather than misbehaving silently. I will do the same search for the old villager variable name in its procedure.

For testing, the point is that behaviour stays the same. A test or manual check should place an auto fisher, let it tick, and confirm that exactly one item of the branch's type appears in the expected slot, the same as before the rename. Ideally it checks a few values of `RandomNumber`, including a branch that creates its stack from a block rather than an item. Beyond that, a clean compile is the main evidence that every use was renamed consistently.